Several Retrofit service interfaces type their JSON request bodies with `com.google.gson.cligoto_2`. Gson offers no class by that name, so the code can't compile. These parameters should use Gson's real JSON object type. That lets the checkout, second-hand car list, handover and rights calls build and send their bodies again.

Right now `ConfiguratorService` imports `com.google.gson.cligoto_2` and uses it as the `@Body` type in `postCheckout` and `postSecondHandCarList`. `HandoverService`, `RightsService` and `HandoverApi` do the same, some through the fully qualified name. Gson has no type with that name, so nothing depending on these interfaces can resolve it. I can't tell where the name came from. Callers almost certainly build these bodies as Gson's `JsonObject`, and `RightsService` says outright that the id is sent as a JSON object body. That makes `com.google.gson.JsonObject` the right replacement. I could switch to a data class or a `Map` instead, but that would change the request shape and every caller. Swapping the type keeps the converter behaviour the same.

I want one consistent sweep, so every import and inline qualified reference gets replaced, including any in files I haven't opened yet. A project-wide search for `cligoto_2` should come back empty when I'm done. Callers that construct these bodies probably need a look too. The build compiling is the main check. A test that captures the serialized request body for `postCheckout` with a known JSON object would confirm that the body reaches the server unchanged.